The key handling in the chapter slideshow compares key codes against KeyEvent constants through redundant int casts. These casts add noise, trigger compiler or lint warnings, and make the code harder to read. Remove them while keeping key behaviour for Enter, Exit, Right and Left unchanged.

In ChapterSlideshowControl's key handler, evt.getKeyCode() is stored in an int keyCode. It is then compared against KeyEvent.VK_ENTER, VK_RIGHT and VK_LEFT, each wrapped in an explicit (int) cast. The KeyCodes.EXIT comparison in the same condition has no cast. These VK constants are probably already int, so the casts are no-ops that only clutter the code and draw redundant-cast warnings. Dropping them is the smallest fix. Adding a switch or other restructuring would widen the change for no gain.

The edge case to check is the declared type of the VK constants. If any of them were long or another wider type, the uncast comparison would still compile but could behave differently. A clean compile of this file therefore does not confirm they are int. Behaviour stays the same: Enter or Exit calls exitSlideShow, Right calls moveToNextSlide, and Left calls moveToPreviousSlide. A test could pin that mapping down. No other file gets a similar cleanup.